In the virtual POS payment flow of SingleVirtualPosActivity, the chip ID read from DeviceUtil.getEventDChipId() sits in a local named `uid`, right next to `transactionUid` and `transaction.uid`. Readers can mistake which value ends up in `nfc_id`. The local needs a name that says what it holds. Behaviour must not change.

The method reads the event D-chip ID from DeviceUtil.getEventDChipId() into a local called `uid`. Later it assigns `transaction.uid = transactionUid` and `transaction.nfc_id = uid`. The generic name `uid` suggests it is the transaction's identifier, when it is the chip ID going into `nfc_id`. That makes the code easy to misread, and easy to break if someone later "fixes" the apparent mismatch.

I am renaming the local to `eventDChipId` so it matches the getter it comes from. I prefer that over something like `nfcId`, because the source of the value is what needs to be clear. Only the declaration and the `nfc_id` assignment use it in the lines I am touching, but I still need to check the rest of the method for other uses of `uid`. Any lambdas or callbacks in it should capture the new name. The values that end up in the transaction are the same, so no new test is needed. The existing payment tests, if there are any, should still pass.